Several test classes carry their own copies of the same setup helpers. MyTaskJobsTest holds the logged-in test user and the call-as-that-user helper, and shares them with DoTaskJobsTest. SpreadJobsTest and AccountJobsTest each have their own way of filling in the registration form. SpreadJobsTest and MyTaskJobsTest each have their own gesture for pull-to-refresh, and the two gestures behave differently. These helpers should live once, in the shared test base, so every test class can reuse them. That stops the copies from drifting apart and makes new screen tests cheaper to write.

Right now each test class keeps its own helpers. MyTaskJobsTest has a static `user`, a `newUser()` that logs in a fresh mobile with "abc123", and an `as(...)` that adds user_id and sessionkey to the parameters, asserts ret 200 and returns the data. AccountJobsTest's `registerThrough` fills in the form, clicks register and returns the latest toast text. SpreadJobsTest's private `register` does the same steps with PW, but it does not reset the toasts, and it asserts the success toast itself. There are also two pull gestures. SpreadJobsTest scrolls the list by -dy ten times, sends four touch events with fixed pixel offsets, asserts that a refresh started and waits for it to end. MyTaskJobsTest's `pullUp` selects the last row and sends 22 events that climb by 30px per step, trying up to three drags.

I'm moving all of these into AppTestCase. `newUser()` there also stores the `mobile`, so later tests can read it back. For `as`, I'll build the arguments with Arrays.copyOf plus one arraycopy of the four session values. The behaviour stays the same: it still fails unless ret is 200, and it returns `data`.

For registration, the shared version resets ShadowToast and clicks register but does not return anything and does not assert anything. Some callers expect success and others expect an error toast, so each caller should read and check the toast it wants. SpreadJobsTest then asserts `regist_success` via `waitForToast()` right after the call. AccountJobsTest drops its copy. Its callers probably use the returned string today, so they need a look to switch to reading the toast themselves.

The gesture is the subtle part. I want one `pull(View, boolean fromEnd)` that works for any PullToRefreshAdapterViewBase. First it waits for any earlier refresh to finish. Then it selects the first or last row. Next it drags from mid-height by 300dp, scaled by display density, in four move steps, down for the header and up for the footer. It repeats the drag up to ten times until `isRefreshing()` is true. I keep the retry because a list that is scrolling itself toward its end swallows the first drag, which is what MyTaskJobsTest's comment already observed. Fixed pixel distances like 20 or 200px depend on density and the threshold, so I scale the distance instead.

The new helper does not wait for the refresh to end afterwards, and it does not assert that one started. SpreadJobsTest's old version did both. Its call sites switch to the new signature and have to wait on the list themselves, which probably happens already through their reload or waitFor steps. Those sites still need a check. In MyTaskJobsTest, `pullUp(view)` becomes `pull(view, true)`. One edge case: if the view is already refreshing when a pull starts, the wait at the start keeps a second pull from returning at once with nothing done.

Afterwards the now-unused imports come out of the subclasses: Looper, SystemClock, MotionEvent, CheckBox, Duration and JSONObject where they no longer appear. The base class gains MotionEvent, AbsListView, CheckBox, Arrays and assertEquals. The existing tests pin down the behaviour. The spread referral registration must still show `regist_success`. MyTaskJobsTest's pull from the end must load page two up to 11 rows, and a second pull must show "没有更多任务了" and leave the view not refreshing. The invited-users tests must still page by ten and restart on a pull down.